In the upload item holder, the divider is given an opaque white background through a raw hex literal, 0XFFFFFFFF, when the item's state is not visible. The literal is hard to read and easy to mistype. It should use the platform's named white color so the intent is obvious, with no change in behavior.

When getItem().getState().isVisible() returns false, the holder calls dividerView.setBackgroundColor with the literal 0XFFFFFFFF. Otherwise it restores a fresh copy of dividerBackground through newDrawable(), or sets null when that is absent. The nearby comment already says "opaque white", but the literal forces a reader to decode the ARGB value and check that the alpha byte is FF. The uppercase X makes it a little odder still. Android's Color.WHITE is that same opaque white value, so using it makes the code say what the comment says.

I could add a local constant, but the framework already names this color, and a private alias would add nothing. The only other change is importing android.graphics.Color. The visible branch and the drawable handling stay as they are. Since the value is identical, rendering does not change. A test would only need to confirm that the divider's background color is opaque white when the state is not visible.